The projects panel keeps reacting to projects being opened or closed even while it is not on screen, and nothing ties its listening to its lifetime, so a discarded panel can stay reachable through the global open-projects list. It should only follow project changes while it is displayed, and when it is shown again its list must already reflect every change made while it was hidden.

The panel implements PropertyChangeListener, and its propertyChange simply calls initGUI to rebuild the project list. I need to check the constructor; it probably registers the panel with OpenProjects directly, so the subscription lasts as long as OpenProjects does rather than as long as the panel is showing. I'll subscribe in addNotify and unsubscribe in removeNotify instead. In addNotify I remove before adding, so a repeated addNotify cannot register the panel twice. Because events are missed while the panel is detached, addNotify also calls initGUI to catch up. If the constructor registers the listener, that call should go, though the remove-then-add keeps things correct either way.

Calling initGUI on every addNotify exposes a problem: initGUI attaches a new MouseAdapter to setMainCheckBox each time it runs, so the hover cursor handlers would pile up. I'll keep a boolean field so that adapter is attached only once. The key listener on projectTable and the other listeners initGUI installs still need a look for the same buildup. A test should attach, detach and reattach the panel, check that exactly one OpenProjects registration exists while attached and none after detaching, that a project opened while detached appears after reattaching, and that setMainCheckBox holds a single such adapter.